CloudMediaPlayer's method for finding a device's cloud clips in a time range is named as if it moves playback to a time. It only queries the cloud for clips between two times. A name that describes the lookup would stop callers and readers from confusing it with an actual seek.

Today seekByTime(start, end) does nothing but call FunSDK.CloudSearchMedia with the device's userId, deviceId and channel, the two times and 0. The results come back through the CloudMediaCallback. Nothing is played or repositioned. The class comment even says this method "finds the clips around a time", while playByTime is the one that plays. "Seek" is also the word for moving within playback, and AlarmPicVideoPresenter has its own seekTo(int position) right beside the call. That makes the current name misleading. I am renaming it to searchByTime so it matches the SDK call it wraps, and I am leaving its parameters and body untouched.

The class doc comment has to change with it. The caller in AlarmPicVideoPresenter that passes nStartTime and nEndTime also has to switch to the new name. I should search the project for any other seekByTime callers on this player before I finish, since any I miss will break the build. Behaviour does not change, so compiling is the main check. An existing test around clip search, if there is one, should still pass with only the call renamed.